The NFT collection screen file currently defines its own navigation route composable, which builds its view models with Hilt, looks up the parent graph's back stack entry and collects state there. The NFT detail screen file does the same. Screen files should only render state and forward actions. Navigation wiring, including the view model shared across the collection graph, should be handled in one place at the navigation layer so screens stay simple to reuse and preview.

Right now this file ends with NftCollectionRoute. It takes a NavBackStackEntry and a NavHostController and gets NftCollectionViewModel through hiltViewModel. It resolves the parent graph's entry from entry.destination.parent?.route, remembered per entry, and scopes SharedCollectionNftsViewModel to that entry. If there is no parent route, it uses the default scope instead. Then it calls NftCollectionScreenContent with both states collected lifecycle-aware. The NFT detail file has a twin, NftDetailRoute, built the same way over the shared view model's nftList. The navigation layer is taking over this job through ProfileDestinationContent and a mode-based NavContent body, where mode 4 is the collection and mode 5 its detail. Keeping the routes in the screen files would leave two owners for the graph-scoping logic.

So I'm deleting NftCollectionRoute and the imports only it used: remember, hiltViewModel, collectAsStateWithLifecycle, NavBackStackEntry, NavHostController and SharedCollectionNftsViewModel. NftCollectionScreenContent stays as the public entry point. I still need to confirm that ProfileDestinationContent keeps the parent-graph scoping and the fallback when there is no parent route. I also need to find every remaining caller of NftCollectionRoute.

A test should check two things. First, that the collection screen and its detail pager get the same SharedCollectionNftsViewModel instance inside the nested graph. Second, that the detail pager pages over the collection's nftList.